When someone types a large dollar or robux amount, one with more digits than an int can hold such as 10000000000, the calculator screens crash instead of showing a result. All five calculators should accept arbitrarily long digit input and show the computed value, for example 1.25E8 dollars for ten billion robux.

In this activity the submit handler trims the usd text and skips empty input. It then reads the field with Integer.parseInt and stores the result in a double named calculated, which it multiplies by .0125. Any string of digits beyond int range makes parseInt throw a NumberFormatException, and the dialog never appears. The input type is TYPE_CLASS_NUMBER, so keyboard entry is digits only, and a long digit string is easy to type. Switching to Long.parseLong would only move the limit. The value is already held in a double, so Double.parseDouble accepts digit strings of any length and matches how the result is used. Input that is empty or only spaces is still stopped by the existing guard before parsing. The comments that name parseInt, here and in configureInput's doc, need updating to match.

The other calculator activities, Caclulator2, 3, 4 and 5, have the same parseInt pattern and need the same fix, with their comments about int range reworded. A test should submit "10000000000" to each of the five screens and check the exact dialog titles and messages, such as "Buying This Much Robux will cost: 1.25E8 Dollars". The E notation is how Java prints large double values when they are joined into a string.